The page-change listener that drives the recommendation dot indicator names its callback parameters with meaningless names such as `i`, `v` and `i2`, so it is hard to tell which value is the page position and which is the scroll state. Readable, self-describing parameter names are wanted so the class is easier to maintain. Behaviour must stay exactly the same.

The class implements ViewPager.OnPageChangeListener. Its three overrides take parameters named `i`, `v`, `i2`, and `i` again for the scroll state. Only `onPageSelected` has a body. It loops `j` over `dots`, highlights `dots.get(i)` with `dot_hl`, and resets every other dot to `dot_normal`. With `i` and `j` side by side, the comparison `i != j` is easy to misread. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what the interface passes.

This is a rename only, so the loop logic stays as it is. It still sets the highlight on the selected dot on every pass, which is redundant but harmless, and I'm not reshaping it here. The parameters are local, so no caller or other file needs to change. A test should select a page and check that only that dot carries `dot_hl` and every other dot carries `dot_normal`, the same result as before.